Opening one duty detail screen over another corrupts the first one: the duty id and the finished/doing state are shared across all detail screens. Each open detail screen should keep its own duty and state. The download service must still recognise which duty is in front.

In DutyDetailActivity, both m_id and m_curState are static. Opening a second detail page over the first overwrites the first page's id and state. When the user returns, the first page refreshes from m_jobObj but acts on the wrong duty. DownloadService also reads DutyDetailActivity.m_id to decide whether to install the apk directly or broadcast ACTION_JUMP. So the static id is doing two jobs at once: per-screen data and "which duty is in the foreground".

I'll make m_id and m_curState instance fields, which keeps each screen's state private. I'll add a separate static m_shownId, set in onResume, for the service to check. That way the service follows the screen that is actually in front, not whichever was created last. Making m_id simply non-static would break the service, so it needs this foreground-tracked value. In the test, I open duty "3" over the existing detail and wait for two more toasts. Then I assert that the first screen still shows its own reward text rather than the new duty's.